The playback progress thread for media attachments does more than move the gauge. At init, on each tick and at the end it calls a chain of notification hooks on the attachment screen. It also reads the bar's limit and finishes playback through view methods that no longer match the playback view's gauge interface. I want the thread to only drive the playback view's gauge: size the steps against the gauge's own value, move it forward each tick, and show it full when the expected length is reached. This keeps the thread tied to the view's actual API.

Today PlaybackProgressTask, on first pass, gets the expected size from MediaAttachmentScreen. It compares that size with getProgressMax() on the playback view. It then picks one of two modes. In the fit mode it keeps a ratio in tenths. In the scaled mode, used when the size exceeds the bar, it keeps a totalLength in tenths. Each branch calls an on* hook on the screen: onProgressInit, onFitInit, onScaledInit, onTick, onFitProgress, onScaledProgress and onPlaybackEnd. When elapsed equals the expected size, it calls finishPlayback() on the view. None of those hooks has any bearing on the arithmetic. They are probably leftovers, and it still needs a look whether any do real work.

I keep both scaling branches and the tenths arithmetic as they are. I only switch the limit they read to the view's getGaugeValue(). I drop every hook call. At the end point I set the progress to the gauge value, which fills the bar, instead of calling finishPlayback(). Whatever finishPlayback() did beyond that is no longer triggered from here. So I need to confirm that the loop still ends through isPlayingOf, and that the screen stops playback on its own. After that, the on* hooks on MediaAttachmentScreen can probably go if nothing else calls them. The screen is also getting other renames, such as handlePointerEvent to handlePointer, and callers of those need to follow.

A test should pin down three things. First, a short clip, with expected size at or below the gauge value, advances by elapsed times ratio over ten. Second, a long clip advances by elapsed times ten over totalLength. Third, on the tick where elapsed equals the expected size, the gauge is set to its full value. The divisions still assume a nonzero expected size and gauge value, so that also needs a look.